When a login is refused, for example because the booking server does not know the user's UM, the app does nothing visible. The user stays on the entry screen with no explanation. The server's refusal message should be shown so the user knows why they were not let in.

In LoginUtil, the OnFetchListener passed to UserManager.login only handles the success case, where it starts MainActivity. The errorMsg parameter is received and then ignored, so a refused login gives no feedback at all. OpenActivity and ClientActivity have the same gap in their own login callbacks, so all three need the same fix. Otherwise the behaviour depends on which entry point the user came through.

The fix is to add an else branch that shows errorMsg with DialogTool.instance.show, and to post it through CoreContext's handler. The callback probably runs off the main thread, and errorMsg has to become final for the anonymous Runnable to capture it. The success path stays as it is. A test should open OpenActivity for an unknown UM and check two things: the activity stays on OpenActivity, and the alert title carries the server's refusal text.